In the view-mode handling of ConfMainDialogSession, the local holding the recording reminder dialog has an opaque numbered name (zMDialogFragment3). It says nothing about what it holds. It should get a descriptive name so the SILENT_VIEW dismissal path is easier to read and maintain, with behaviour left exactly as it is.

When the view mode becomes ZMConfEnumViewMode.SILENT_VIEW, this branch removes the DialogType.RECORDING_REMINDER_DIALOG entry from dialogFragments. If that entry was non-null and showing, it dismisses it. Other view modes leave the reminder open, as the comment says. The logic is fine. The trouble is the variable name zMDialogFragment3: it only echoes the type and carries a counter, so a reader has to work out from the map key what it refers to. Renaming it to reminderDialog makes the intent plain at a glance.

This is a pure local rename. The cast, the remove-then-check order, the isShowing guard and the return value stay the same, so nothing outside the block changes. The same clean-up of numbered or type-echo locals belongs in the sibling classes that get a matching pass. No new test is needed, though an existing test should still see SILENT_VIEW dismiss a showing reminder and other modes leave it up.